On the cart screen, if a user taps delete on an item and the screen rotates before they answer the confirmation, answering it afterwards should still remove the item. It matters because people turn the phone while a dialog is open, and the question must not go stale.

The cart screen in PanierActivity asks for confirmation before it removes a line. The dialog, or its callback, probably holds a reference to the activity or adapter that opened it. After recreation that reference points at the destroyed instance. The rebuilt dialog then either does nothing when OK is pressed or acts on an old list. I'm adding a regression test that pins this down before I touch the dialog wiring. The related tests elsewhere cover the cart tab and double taps on the product screens, so this one only covers the delete dialog.

The test puts one item in the cart and builds the activity through an ActivityController so it can call recreate(). It taps btnDelete on row 0 and idles the main looper so the dialog actually shows. Then it recreates the activity and answers OK on the new instance through the existing answerDialog helper. Finally it asserts that the cart is empty. Answering on screen.get() after recreate is the important detail, because it proves the restored dialog reaches the live cart and not the old one.